When a store's details change, the Yeepay merchant info modification request is sent essentially empty. It carries no store data and no merchant number. It should carry the same store and notification details used at registration and target the already-signed merchant, so the change actually applies.

Right now getMerchantInfoModifyRequest takes only depId and returns a freshly constructed MerchantInfoModifyRequest. The caller sets only the requestNo from cloudYiBaoApply before calling api.merchantInfoModify. Yeepay therefore gets no store information and no merchant number. The "信息变更" path has a departmentInfo and a cloudStoreContract on hand, so I'll pass departmentInfo and cloudStoreContract.getMerchantNo() into the builder instead of the bare id.

I don't want to maintain a second hand-written mapping of department fields. The registration path already builds this data in getRegisterSaasMerchantV2Request(departmentInfo), so I'll copy its properties into the modify request with BeanUtils.copyProperties and then set merchantNo explicitly. That only transfers fields whose names and types match across the two request classes. I still need to check which store and address fields line up, and whether any nested types differ, because those would be silently skipped. I also need to check that a null merchantNo on the contract is handled. The requestNo is set after the builder returns, so the copy cannot clobber it. A test should assert that the modify request carries the expected store/notify fields from departmentInfo and the contract's merchant number.